The song model is being consolidated into one item type that holds the API's item JSON plus where playback came from. Player and notification helpers still call the old song accessors for the media URL, the source title, id and type, the subtitle text and the artist text. Those names no longer fit the consolidated item, so the helpers no longer line up with it. They should read the same information through the item's current accessors, so that the bitrate label, the bottom source event, the notification text and the artist subtitle keep behaving as they do today.

This utility class reads several properties from the current song. The bitrate code compares the song URL with `PlayerQueue.getInstance().currentSong().getMediaUrl()`. If they differ, it parses the quality out of the text between the last "_" and ".mp3". If they match, it uses 128. In two places the bottom source event is built from `getSourceTitle`, `getSourceId` and `getSourceType`. When both title and id are empty, it falls back to the song's own title text, id and type. The notification builders set their content text from `getSubtitleText()`, except for the "00000" id, which shows "Your music will resume shortly". The subtitle for a `song` type comes from `getArtistText(context)`, and is then replaced by the album name when `isEnglishUrl` matches the perma URL.

The song object is now the consolidated `MediaItem`. It stores referral type, name and id, and exposes `getSubtitle()`, `getType()`, `getId()` and `getTitleText()`. The old accessor names are what break here. Other callers are already moving from `getMediaType()` to `getType()` and from `getPid()` to `getId()`, so this class has to follow. The referral fields mean the same thing as the old "source" trio: where the song was played from. So `getReferralName`, `getReferralId` and `getReferralType` map directly onto them, and the empty-check fallback stays as it is. For the URL comparison I use `getPlayableUrl()`, and for the artist line I use `getSinger()`. These are probably the item's equivalents, and I need to confirm they return the same strings as before. If `getPlayableUrl` returns a different form than `getMediaUrl`, for example a differently resolved URL, the equality check would fail. Then the code would try to parse a quality that is not in the string and would not fall back to 128.

I considered adding thin compatibility methods with the old names on the item. That would keep two vocabularies alive, which defeats the consolidation. Renaming at the call sites is cleaner.

There is one behaviour shift to weigh. `getSubtitle()` strips HTML from the JSON subtitle, and when that is empty it builds one from singer and album, or show and season for an episode. That is probably close to what `getSubtitleText()` did, but an item with no JSON subtitle will now show a composed line in the notification rather than an empty one. `getSinger()` takes no context, so the artist subtitle no longer depends on the passed context. I should check whether `getArtistText` did any context-dependent formatting. Other files in the project that still call the old accessors will need the same renaming.

A test should pin down four things. First, that the bottom source falls back to the item's own title, id and type when the referral name and id are empty, and uses the referral values otherwise. Second, that the notification text is "Your music will resume shortly" for id "00000" and the item's subtitle otherwise. Third, that the mp3 quality is 128 when the URL equals the current item's playable URL, and is parsed from the filename when it does not. Fourth, that an English perma URL still swaps the artist for the album name.